The slider position content builds its modifier from a project-local ModifierCompanion instead of the standard Compose Modifier. The codebase is moving every modifier chain onto androidx.compose.ui.Modifier so that one type is used throughout. This file should follow suit without changing its layout.

Right now SliderPositionContent imports modifier.ModifierCompanion and starts its chain with ModifierCompanion.fillMaxWidth(1f).height(2f). Other files reach a companion through ui.ModifierCompanion, app.ui.ModifierCompanion, or its INSTANCE or instance members. Those are several spellings of the same starting point, which is the empty Modifier. I'm replacing them all with androidx.compose.ui.Modifier so that the modifier the drawer gets has the real Compose type and lines up with the height and fillMaxWidth extensions this file already imports from androidx.compose.foundation.layout.

I could keep a local alias that points at Modifier, but that would leave a separate import path people might copy. Swapping the import directly is clearer. The chain stays the same: full width at fraction 1f and a height of 2f. The remember keys and the drawer rebuild logic are untouched. I still need to check that nothing else in this file refers to ModifierCompanion, and whether the old modifier.ModifierCompanion class can be removed once no callers are left. For a test, I'd confirm the slider track still fills the width at a height of 2.